When the player presses Back and then reopens the game from the launcher in the same process, the activity and game view are rebuilt, but the restore does not come out right. The saved buildings and walls should be restored exactly once. The UI sounds and music tracks should not load a second time. Setup should not fail.

When the view is built again in the same process, the static state from the first run is still there. loadBuildingsFromPrefs adds each saved building to BuildingManager.buildings and then indexes it with get(i). That only works when the list is empty on entry, so a second load appends a copy and then indexes into the wrong entries. The setup path also calls r.q0() and MusicPlayer.loadTracks() every time. That adds the messages and tracks again. The mainThread check uses isAlive(). A finished thread is not alive, so start() on it would probably throw, and that lines up with a "Setup failed" log.

I'll clear the buildings and walls lists at the start of the load, so the save is the only source. I'll guard q0 on messages being empty and loadTracks on tracks being empty, rather than tracking a separate flag. The thread gets started only while its state is NEW, because its single run posts a loop that keeps reposting itself. The test drives pause, stop and destroy, then builds a new GameHost. It checks 7 buildings, 1 wall, 20 messages and 6 tracks, and checks that no "Setup failed" is logged under the debug tag.